The member picker sometimes shows duplicate members after reloading. Sorting can behave inconsistently when several entries fall under "#". A member-change event arriving before the list view exists can cause trouble. The list should reload cleanly, sort reliably, and ignore early events.

The comparator returns 1 whenever o1's sort letter is "#", even when o2 is also "#". So comparing two "#" members says each is greater than the other. That breaks the comparator contract, and Java's sort can then produce an unstable order or throw "Comparison method violates its general contract". I make it return 0 when both are "#" and keep the existing rules otherwise. A test should sort a list holding several "#" entries and check that they all land after the lettered ones without an exception.

The load path appends the result of IMDbHelper.loadMembers() to mMembers without clearing it, so each reload duplicates entries. I clear the list only inside the non-empty branch, which keeps the rule that a null or empty result leaves the list untouched. onEventMainThread probably touches mListview further down, so I return early when it is still null.